On air, the planner computes an equivalent air depth slightly above the real depth: 18 m becomes 18.1 m. The dive is then planned on the next deeper table rows, giving a worse exit group (J instead of H at 18 m for 50 min). For air, a whole depth should give an EAD equal to the depth, while nitrox results keep their current rounding.

In the NitroxDive constructor, the EAD stored in consumption is ceil(((depth/10+1)·(1−fO2)/0.79f − 1)·100)/10. With fO2 0.21, the float product is divided by 0.79f only at the end. depth/10 is also inexact, so the result lands a hair above the true value. The ceil then lifts it by a whole tenth: 18 m becomes 18.1 and 12 m becomes 12.1. Since the table rows are probably selected by depth, those EADs fall onto the 21 m and 15 m rows. The ceil is still right for nitrox, so I keep it. I also keep the one-decimal rounding up and the floor of 1.

My fix is to reorder the arithmetic so the gas ratio (1−fO2)/0.79f is computed first and stays in metres: (depth+10)·ratio − 10, scaled by 10. For air the ratio is exactly 1, so a whole depth passes through unchanged. For 30 m at 0.32, the formula still gives ceil(244.3)/10 = 24.5. Tests should pin air at 18 m to row {18.0, 50, 'H'} and the repetitive dive at 12 m to 'F'. They should also keep the 24.5 nitrox case, and the comment should explain the ordering.